The two month-based order comparators in the order management screen, mAsc and mDesc, use opaque names such as s, t1, s11, s21, ds and ds1. From those names you cannot tell which order is which or what each value holds (a formatted time string, or a parsed month in milliseconds). The adapter's comparators have the same problem with a and b. I want these comparators to read clearly, so that anyone checking the sort direction can follow them. Sorting behaviour must not change at all.

Here is what the activity's comparators do now. For each order, they format getDelivery_from() through formatTime, take the first six characters, and parse them with a "yyyyMM" SimpleDateFormat to get a month timestamp. They then compare the two longs. mAsc returns 1 when the left month is earlier, so it puts later months first. mDesc returns -1 when the left month is earlier, so it puts earlier months first. That pairing of names with directions is hard to check when the operands are called s11 and s21, and it needs a separate look. It is not something I settle in a rename.

I'm renaming the parameters to lhs and rhs, the formatted strings to lhsTime and rhsTime, and the parsed values to lhsMonth and rhsMonth. The adapter's String comparators get the same lhsMonth and rhsMonth names, so both places read alike. I'm not pulling the shared parsing into a helper or reworking the ternaries. A pure rename keeps the review trivial and leaves no room for a behaviour slip. Each return expression stays the same except for the variable names.

The edge cases stay as they are, and the clearer names make them easier to see. Both months start at 0. If formatTime returns something shorter than six characters, or the parse fails, the exception is caught and printed. Because both parses share one try block, a failure on the left side also leaves the right side at 0, even if the right side would have parsed. Those entries then tie at 0 and sort as the earliest month. A test should pin down the current output on a list of orders: months in both directions, equal months returning 0, and one unparseable delivery time. That way the rename is shown to change nothing.